The parameter tree-table models and the import panel refer to columns by bare integer positions (0, 1, 2, 3, 4), while other code in the same class already uses named column indices. Columns should be referred to consistently by name everywhere. That way adding, removing or reordering a column cannot silently show, hide or edit the wrong one.

In ParametersImportTreeTableModel, each addColumn call passes a literal index: "parameter" gets 0, "dimset" 1, "value" 2, "dimset2" 3 and "diff" 4. The lines right after already call columnModel.getRealColumn(DIMSET2) and getRealColumn(DIFF) to hide those columns and keep them out of printing. So the class mixes two ways of naming the same column. If a literal and its named counterpart ever drift apart, the wrong column gets hidden and nothing flags it. ImportPanel has the same weakness: it reveals columns 3 and 4 by number. ParametersTreeTableModel also hard-codes 0, 1, 2 and checks columnIndex == 0 in isCellEditable.

I'll pass NAME, DIMSET, VALUE, DIMSET2 and DIFF to addColumn. ImportPanel will use ParametersImportTreeTableModel.DIMSET2 and DIFF. In ParametersTreeTableModel I'll use NAME, VALUE and DIFF, with NAME in isCellEditable. Those constants need to exist and be visible to ImportPanel, and their values must match the current literals so layout and behaviour stay the same. That still needs a check. A test should confirm that each column header lands at the expected index, that DIMSET2 and DIFF start hidden and non-printable in the import model, and that ImportPanel makes both visible.